Callers across the app reach the application context through an `AppContextHolder`, but they import it from several different packages. This class uses the one under core.app.base.context, and other modules use common.app.base.context, core.helper.env.context or app.core.env.context. Every caller should go through the single shared holder in app.base.common.context and its `getContext()` accessor. That way all modules get one context from one place. The per-user and per-channel preference data stored here must keep reading and writing exactly as it does now.

Today this utility class imports `AppContextHolder` from core.app.base.context and calls `getAppContext()` wherever it needs a context for `DataStore`. That covers `saveSessionKey`, the three zoom-focus helpers (`resetZoomFocus`, `saveZoomFocus`, `getZoomFocus`), `savePanoramaUrl`, `removePanoramaUrl` and `getChannelStoredString`. `savePanoramaUrlForContext` is different: it is handed a `Context` by its caller and does not touch the holder, so it can stay as it is.

The need comes from the holder being scattered. Other modules import a holder of the same name from at least three other packages. Keeping that many copies means each one has to be initialised separately, and a module could end up reading from one that was never set. Everything should point at the holder in app.base.common.context, whose accessor is `getContext()`. This class is one of several callers that still use an old package and the old method name.

I could keep a `getAppContext()` alias on the new holder, or a thin forwarding class in the old package, so that only imports change. That would leave two spellings in circulation and would hide the consolidation rather than finish it. The same switch is happening at the same time in the sibling callers: `MineUtils`, `LCCellWindow`, `PlayUtils`, `HomeDeviceCacheManager`, `LCMotionAreaSettingFragment` and `DeviceListPresenter`. So I change both the import and each call site to `getContext()` directly. Other callers elsewhere in the project probably need the same treatment, and I still need to search for any remaining imports of the old packages.

The main edge case is persisted data. None of the store names or keys may change. The session key is stored under prefix plus user id, then deviceId, "$" and channelId. The zoom-focus key is deviceId + "CHANNEL_ZOOM_FOCUS" + channelIndex. The panorama store is "PANORAMA_URL" plus the user id. These stay exactly as they are, so existing values remain readable. I also leave the existing behaviours alone. `savePanoramaUrl` actually removes an entry. `resetZoomFocus` writes 0.0 rather than deleting the key. `removePanoramaUrl` clears the whole store for the given prefix. The point of this work is only where the context comes from. Initialisation order also needs a look. `HomeDeviceCacheManager` resolves its `DataStore` when the object is first initialised, so the shared holder must be populated before that happens, probably during application start-up.

A test should pin down a few things. `AppContextHolder.getContext()` must return the application context after start-up. A zoom-focus value saved through this class must read back the same value, and after `resetZoomFocus` it must read 0. The key string must match what `PlayUtils` builds, which for sn "ABC" and channel 2 is "ABCCHANNEL_ZOOM_FOCUS2", so that both helpers keep agreeing. It is also worth checking that a value from `saveSessionKey` still goes to the store named prefix plus user id, not the default store that `getChannelStoredString` reads, as it did before the switch.